Several test methods in the collections test class, and in sibling test classes, carry Javadoc comments that hold nothing but an opaque tag such as "CO-1" through "CO-7". The tags explain nothing about what a test checks, and nothing in the tests themselves gives them meaning. They add noise and suggest a cross-reference that readers cannot follow. These tag-only comments should go. Where a comment also has real text, the text should stay and only the tag should be dropped. No test behaviour should change.

In this collections test class, testSequences, testMultiListHashMap, testCounterHashMap, testChainedMapper, testMappingIterator, testCompareByElements and testSimpleLazyCacheMapsOnce each have a one-line Javadoc that holds only a tag from CO-1 to CO-7. Other tests in the same class have no comment at all, so the tags are not even applied evenly. The method names already say what each test covers. The tags add no information and point to a numbering scheme I would have to explain to every reader.

For this file the fix is simply to delete each tag-only comment outright. A comment with nothing in it is worse than none, so I do not replace the tags with descriptive text. I also do not rename or regroup any tests. The method bodies, assertions and the TO_STRING constant stay exactly as they are.

The same tagging appears in sibling test classes: TW-1 in TwoWaysLookupTest, CV-1 in CoveringBuilderTest, NL-1 and NL-2 in NaturalLanguageTest, CC-1 and CC-2 in ConcurrentTest, and NG-1 and NG-2 in NameGenTest. Those get the same treatment, for consistency. The edge case is comments where the tag sits in front of real text. One is "CO-8, with the sentences CollectionUtilDemo builds." in CollectionUtilTest. Another is the "T21:" prefix on the EatWhitespacesRule demo test in NameGenTest. In those I strip only the tag and keep the sentence.

Because only comments change, there is nothing new for a test to pin down. The existing suites should compile and pass unchanged, and that is the check I rely on.